Postpaid bill payments send the wrong or incomplete biller details. On the offline path, the next screen gets the mobile number in place of the SMS number and the biller mode in place of the biller id. On the online path, the bill-fetch request carries no biller id or location. Both paths should send the real SMS number, biller id and selected coverage location, so the right bill is found.

On the offline path, the intent puts mobile_no into "Smsno", even though the SMS number is read from smsno elsewhere in the activity. It also fills "BillerId" with items.get(0).getBillerMode(), which is a mode, not an id. I want "Smsno" to come from smsno and "BillerId" to take the billerid value the method already has, so the next screen gets the real values. serviceProvider still reads items.get(0), so the comment about the list not being empty still applies. On the online path, showBPostpaidSuccessMsg passes items.getBillerId() into fatchBillOnline, but that method never puts it on the pojo. The argument is dropped, and so is the chosen coverage.

The fix is to set billerId on the pojo and set the biller location from covergrId at mCoverage.getSelectedIndex(). covergrId is the id list, not covergeName, which is the display name the offline intent uses for "Location". I should check that setBillerId and setBillerLocation exist on the pojo with those types. If no coverage is selected, the index lookup could fail, so that case needs a look. A test should check that the fetch request carries the passed biller id and the id of the selected coverage, and that the offline intent carries the smsno text and billerid.